The message builder classes carry numbered names like MessageBuilder, MessageBuilder2 and MessageBuilder3. These names don't say which message each one builds, which makes the cast message code and its tests hard to read. Each builder should be named after the message it produces.

Today TargetMessage declares its builder type as MessageBuilder3 and returns a new MessageBuilder3 from dispatch case 4. Case 3 returns a fresh TargetMessage and case 5 returns DEFAULT_INSTANCE. The builder's name is arbitrary, and the same pattern holds for WrapperMessage, whose builder is just MessageBuilder. The fix is to give each builder a name tied to its message: TargetMessageBuilder here and WrapperMessageBuilder for the wrapper. The shared base builder becomes GeneratedMessageLiteBuilder. I am renaming rather than adding aliases so that the old names don't linger. The dispatch logic itself stays the same.

Every reference has to follow the rename. That covers the builder class files, the other message classes, and CastMessagesTest, where casts and direct constructions use the old names. The wrapper builder's accessor build2 probably becomes getValue, because it returns the held value rather than building anything. The test should pin down two things: new TargetMessageBuilder().build() yields a TargetMessage, and every message still round-trips through its builder.